The AI comic drama screen misbehaves in several places, and its test does not catch any of it. An edited character prompt can be sent under another character's id after its row is recycled. A storyboard shot with empty lines stops being empty once picked. The 2-second clip polling jumps back to the first clip and may not stop once every clip exists. Offline use also needs coverage: the random-prompt button should say no prompts are available, and a create with no answer should say it failed. The test needs to pin all of this down.

The current test covers the happy path. It edits the first character's prompt and checks that it reaches the server. It draws one character and checks that only that cover appears. It edits the second shot's description and checks the polling screen. For the polling, though, it asserts the wrong thing: after `tick(2)` it expects the first clip to show again, even though the user just picked the second one. The final block clicks the second clip again after the player appears and ticks six seconds, which also bakes in behaviour I want to change. The test has to say what the screen should do instead.

For characters, my worry is text-watcher bookkeeping in a RecyclerView. If the watcher on `edit_tsc` holds onto the id from its first bind, a row reused for another character sends that character's text under the old id. To reproduce this without scrolling, I create a fresh view holder and bind it to position 0. Then I rebind the same holder to position 1 and settle. After that, the server must still hold the edited prompt for character 0. I also want to exercise the "all" button, `text_scall`, on this step and assert that every character ends up with a non-empty cover_image.

For the storyboard, I first post UPDATEFJ for the second shot with empty characterlines. Picking that shot must leave them empty on the server, and the lines field must show the same thing. This guards against the app copying the previous shot's lines into the field and then saving them back.

On the clip screen, the picked clip has to survive the 2-second refresh. Regenerating with `text_scall` should send that clip's sid to drama/clips and hide `imag_spscz`. The picked clip should still be shown afterwards. Once SCFJSP makes every clip exist, the player becomes visible. At that point polling should really end, so I check that the screen's `timerJob` field is null through reflection. That checks the state directly rather than ticking more seconds and hoping nothing changes.

For the form test, I want offline coverage. I call AppTest's `offline` around opening the screen, tapping `linear_sj`, and a create. `offline` swaps in a client whose interceptor throws, and it waits for the failure toast. The prompt button should toast "暂无随机文案，请稍后重试", and the failed create produces that failure toast. Afterwards I clear the input so the existing empty-text check still runs against the restored client. One edge case is that `offline` resets the toasts before its action, so I must check `lastToast()` right after the click and before the create's failure toast arrives.

My `settle` currently reflects on Okhttp3Utils' client itself. Other tests need the same check, and `offline` reflects on the same field, so that logic should live in AppTest as `requestsDone()`. `settle` then becomes `requestsDone()` plus an idle main looper, and the Okhttp3Utils and OkHttpClient imports leave this test. I also need `assertNull` for the timer check. The app fixes themselves probably sit in the drama activity and its character and storyboard adapters. I still need to check exactly where the id capture and the polling selection reset happen.